The app's logging helper in the utils package is called Logger2, which says nothing about what it is and does not fit the other helpers beside it, such as ToastUtils, DensityUtils and AppUtils. Rename it to LogUtils. Every caller across the app, including the feedback screen, should use the new name. The build must keep compiling, and logging output must stay exactly the same.

Logger2 is a small static wrapper over android.util.Log with a fixed "ICS" tag. It exposes log and debug, called with a tag and a message or object, and log is also called with just a message. The name is the only problem. It is unclear where the "2" comes from, and it breaks the *Utils convention used by the other helpers in the package. I am renaming the class and its file to LogUtils and leaving the body alone. The constant, methods and signatures stay the same, so the edit at each call site is purely textual. I considered keeping Logger2 as a deprecated alias that forwards to the new class. With every caller inside the app, though, an alias would only keep the odd name alive.

The helper is used in many places. In this feedback fragment there is an import, a debug call for each selected image path, and a debug call for the parameter map before saveFeedback. The same swap is needed in the login and WeChat entry activities, the About and Home activities, and the splash, course and pay fragments. It probably touches others too, so I will search the project for any remaining "Logger2" before building. A clean compile is the real test. Log output should not change.